The RSA and Diffie-Hellman key pair generators in the provider duplicate the same logic. Each turns a key size into native key-pair parameters named "RSA-<size>" or "DH-<size>", rejects unknown sizes with an InvalidParameterException, and builds a KeyPair from the native key pair. The two copies can drift apart, and any fix has to be made twice. I want that shared behaviour defined once. Callers should see no change: RSA still defaults to 2048 bits with exponent 65537, and DH still defaults to 2048-bit parameters that the native library generates.

Today KeyPairGeneratorRSA extends KeyPairGeneratorSpi directly. It starts from CCLAlgParamKeyPair.RSA_2048, and initialize(int, SecureRandom) builds "RSA-" plus the size, turning InvalidAlgorithmParameterException into InvalidParameterException. generateKeyPair wraps the native public key in PublicKeyRSA and the private key in PrivateKeyGeneric tagged "RSA". KeyPairGeneratorDH does the same with a "DH-" prefix, PublicKeyDH and a "DH" tag. Its only difference is that its parameters start null and generateKeyPair falls back to initialize(2048, null).

I'll add a package-private abstract base class that extends KeyPairGeneratorSpi. It takes the algorithm name and the initial parameters, and holds the field protected so each subclass's own initialize(AlgorithmParameterSpec, SecureRandom) can still set it. The base implements the size-based initialize and generateKeyPair, including the null fallback. An abstract toPublicKey hook lets each subclass supply its own public key wrapper. The base could pick the wrapper by algorithm name instead, but the hook keeps the key types with their generators. RSA passes RSA_2048 up front, so the null check never triggers for it. DH passes null, which keeps its lazy default. Both constructors must stay public and take no arguments, because the provider probably instantiates them by reflection. The spec-based initializers stay in the subclasses, since RSA checks RSAKeyGenParameterSpec and DH builds acceptor keys from P, G and L. While I'm in the package, I'll drop the unused getName from SupportedCurveSpec.

Tests should check that RSA with no initialization gives a 2048-bit RSA key pair. They should check that an unsupported size still throws InvalidParameterException for both algorithms, and that DH without initialization and DH with a DHParameterSpec both still generate keys. Private keys should report "RSA" or "DH" as their algorithm.